The holder of the sign-tool composable lambdas is named HomeLambdas. Its contents are the sign tool's title text, back icon and PDF picker button, so the name misleads anyone working on the toolbar. The holder should be named for the sign tool, and every caller should still show the same content.

Two branches of ToolbarContentLambda use this holder. Variant 11 builds an IconButton whose content is HomeLambdas.lambda2, and variant 12 builds a TopAppBar whose title is HomeLambdas.lambda1. In the holder class, lambda1 wraps SignTitleText and lambda2 wraps SignToolBackIconLambda, so these are the sign tool's title and back arrow. Nothing in them is home-screen content. The class name is the only problem. The lambdas and their Compose group keys are correct as they are, and the class comment says those keys must stay stable and unique.

The holder class gets renamed to SignToolLambdas, and this file's import and both references follow it. I'm renaming rather than moving the lambdas into another holder, because moving could disturb the group keys. Other files that import HomeLambdas probably exist and still need a look so they update too. Once renamed, a check should pin down that variant 11 still shows the back icon and variant 12 still shows the sign title with the same back action.